After logging out, the app opens the login screen, but the signed-in screens stay underneath it. Pressing back from login can return the user to pages that belong to the old session. The login screen shown after logout should be the only screen left in the app's task.

LoginActivity already has static launchers. One calls createIntent(activity, null, null, from) and starts the activity plainly, and startForResult does the same with a request code. A plain start only pushes login onto the current task, so every signed-in activity below it stays alive and can be reached with back. Logout callers probably use one of these launchers today, but I still need to check where logout happens. Those call sites will have to switch to the new entry point.

I'll add a dedicated method for after logout instead of adding flags to the existing launcher. The plain launcher is probably used in places where the back stack must survive, for example login from a non-session screen. The new method builds the same intent, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so login starts on a fresh task, and also finishes the calling activity. A test should check that after logout, pressing back from login leaves the app rather than showing a signed-in screen.